The address screens in the profile section, the address list (AddressShowFragment) and the address detail screen, are out of step with the shared base fragment. They still use the old base fragment signature and its old member shapes. The other profile screens, such as the wallet, already follow the current one. So these two screens don't fit the app's fragment base and aren't wired into the app's injection component. Bring both address screens in line with the current base fragment and register them so they build, and the list and detail pages open with their view models and injected members.

Right now AddressShowFragment extends BaseFragment with two type parameters in the order binding, then view model. It supplies viewModel, bindingVariable, layoutId and viewBinding as overridden properties. The base it should use, in the ui.base package, takes the view model first, then the fragment's binding, then a third ViewDataBinding parameter. It expects these as functions: getViewModel(), getBindingVariable(), getLayoutId() and getViewBinding(). The fragment also doesn't import that base, so it probably resolves against something else.

The fix is to import the ui.base BaseFragment and androidx ViewDataBinding, and reorder the generics to AddressShowViewModel, FragmentAddressShowBinding, ViewDataBinding. Each property override becomes a function override with the same body: viewModels<AddressShowViewModel>().value, zero for the binding variable and layout id, and FragmentAddressShowBinding.inflate(layoutInflater). I'm keeping the return values identical rather than changing how the binding is built, so the list behaves as before. A zero layout id still means view binding is used instead of data binding.

AddressDetailFragment needs the same treatment. Its calls to getMViewBindingFrag(), getMViewModelFrag() and getNavController() become the mViewBindingFrag, mViewModelFrag and navController properties of the new base. The application component has to implement both fragments' generated injectors, dispatch them in its inject switch, and add view-model factories for AddressShowViewModel and AddressDetailViewModel backed by AddressRepository. A test should check that both fragments inflate, get their view models from the component's factory, and that the detail screen's loading state still toggles the progress bar and the submit button.